The book shelf fragment's view binding does not build. It calls an unclear Utils.b helper, and although it implements Unbinder it never provides unbind(). The shelf tab needs to compile and bind its toolbar, banner, title and list the same way the project's other ButterKnife bindings do, so the screen can go into the build and be exercised in tests.

Today BookShelfFragment_ViewBinding looks up mToolbar, mBanner, mTitleView and mRecyclerView through Utils.b. That name is unclear, and it probably does not match the ButterKnife Utils API the project compiles against. The class also declares Unbinder but has no unbind(), so it cannot compile. The ReadLogActivity and BookHolder bindings have the same problem and are being brought in line too. All four shelf views are plainly mandatory, so I'll use Utils.findRequiredViewAsType, which fails loudly if a view id is missing. The optional lookup that BookHolder uses would only hide a broken layout, and a fragment layout should always carry these ids.

For unbind() I'll only null out target, the way the sibling bindings do. The class has no listeners or extra views to release, and clearing the fields on the fragment is not expected. A test should launch the shelf tab the way the app launches it and check that the four fields are populated without a binding exception. The shelf screens test being prepared is probably the place for that.